Several tests check the same behaviour twice: once by setting fields directly and once through the screens a player uses. Each behaviour should be checked once, through the player-facing path, so that the suite stays lean without losing coverage.

In HudTest, aVignetteIsHiddenWhileItsSettingIsOff sets vignette_fear, vignette_food_poisoning and vignette_infestation to false directly, with fear at 900. It checks that fear_bar still shows, applies FOOD_POISONING and INFESTATION, and asserts that only two "a_little_darkness:" draws remain. The settings screen test that survives death is a better home for this check. There the player clicks all three vignette checkboxes off, closes the screen, dies and respawns. It then sets fear back to 900 on the respawned player's data, applies both effects, ticks, and asserts the same two draws. That single check covers the HUD hiding, the checkbox saving and persistence across death, so the HUD-level copy can go.

The catch is that after respawn the player object is new. Fear and effects must be set on the respawned player and marked sync-dirty, not on the old vars. Once the test goes, HudTest may leave imports such as MobEffectInstance or ALittleDarknessModMobEffects unused, so those still need a look.